The halftone dots effect leaves parts of non-square images without any dots when the grid is rotated. On a wide image, the corners can end up empty. Every region of the output, corners included, should be covered by the dot pattern, whatever the aspect ratio.

Right now `halftoneDotsEffect` steps y from -height up to height and x from -width up to width. It then rotates each grid point around the image centre. For a square image that range is enough. For a wide one, though, the y range is short, so after rotation the grid is a tilted band that misses the corners. The x and y axes mix under rotation, so each axis needs the same reach, and that reach must be at least the half diagonal.

I'll loop both axes over -reach to reach, where reach is maxOf(width, height). The larger side is always at least half the diagonal, so this covers every angle. It also stays in integers and needs no hypot. Square images keep their old range. The catch is extra iterations on elongated images. I still need to check that the code that follows skips points landing outside the bitmap.

A test should run the effect at its default angle on a 90×30 black bitmap. It should assert that each 10×10 corner block contains at least one dark pixel.